Tapping a ware whose image list is missing or empty breaks opening its detail page, because building the link assumes at least one image URL exists. Opening the detail should still work for such wares, just without a magic image, rather than failing outright.

Right now openDetail builds the deep link by reading ware.imgUrlList.get(0) and passing it to UrlEncoder.escape. The doc comment admits it expects a non-empty list. If the backend sends a ware with a null imgUrlList, that throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the tap crashes instead of navigating. Nothing about the detail page really needs the image; it only feeds the magicmove transition. So I want to degrade gracefully instead of guarding the whole call.

I'll compute the first URL up front, falling back to an empty string when the list is null or empty, and escape that. That keeps the query string shape identical, so magicImageUrl stays present, just empty. It's less risky than dropping the parameter, since I haven't confirmed how the receiving page treats a missing key. I still need to check that escape handles an empty string sensibly. I'll update the doc comment to describe the new contract. The sku "-1" behaviour stays as it is. A test should cover a null list, an empty list and a populated list. For the first two it should check that no exception is thrown and the URL contains an empty magicImageUrl. For the populated list it should check that the escaped first URL is used.